The SKU completion actions, such as DeleteProductsCompleteAction, still implement the project's own RxFunctions.RxAction wrapper. They should be plain Rx completion actions, so they can be handed straight to the bundled RxJava operators without going through the wrapper layer.

Right now DeleteProductsCompleteAction implements RxFunctions.RxAction, and its static create factory returns that same wrapper type. It holds a SkuHandler.DeleteProductsCallback and reports that deletion has finished. Because of the wrapper, anything passing it into an Rx chain is probably relying on RxFunctions.RxAction lining up with the bundled reactivex Action. I'd rather make the class implement com.renvivel.thirdparty.io.reactivex.functions.Action directly and have create return Action. The constructor and callback field stay as they are.

I don't want to touch only this class. The sibling completion actions need the same change: ClearCallbackAction, the SyncServer variants, SyncAction, SkuMappingUpdater, SkuFinishRunAction, SkuTask, SkuRunAction and DownloadSkuSetsAction. Otherwise callers end up with mixed types. I still need to check the call sites in SkuHandler, and whether RxFunctions.RxAction has any users left or can go. A test should check that create returns an Action and that calling run on it invokes the delete callback once.